When an API has no standard template file, the configurator's template lookup returns null, so every configurator caller has to guard against null before it can read the template's root element. A caller that forgets fails instead of returning the API's full output. The configurator lookup should always return a document, with no root element meaning "full output". The file-download and authenticator lookups should still return null when there is no template.

Today `getAPITemplateForConfig` reads the resource under `BASE_API_URL` and returns null when the API has no template (and also when `apiName` is null). The API servlet checks for that null and turns it into a null template element, which means full output. The file-download and authenticator lookups, plus the fallback in the method above, route through the same public method. Their documented contract, at least for the authenticator, is "null when there is none". So I cannot just make the public method non-null, or those callers would lose their null signal.

I'll pull the plain read into a private `getStandardTemplate` that keeps the null result, and point the three internal callers at it. `getAPITemplateForConfig` wraps that helper and returns `YFCDocument.createDocument()` when the helper gives null. That wrap also covers a null `apiName`. The servlet can then drop its guard and pass `getDocumentElement()` straight to `invokeAPI`. Other configurator callers probably deserve a look for guards that are now redundant.

Tests should check three things. First, an unknown API yields a non-null document whose document element is null. Second, a known API still yields its file. Third, the file-download and authenticator lookups still return null for a missing template.